In the member list (and the league lists), a failed page request leaves the list stuck: paging and refresh stop working until the screen is reopened. A null response to the first-page load also leaves the list in a broken state. Both cases should recover normally.

Right now `loadNextPage` in `MemberListPresenter` sets `mIsLoadingNextPage` while a page is in flight and clears it only on success. Its doc comment already says the flag stays true until the page arrives. In `onError`, only `doRxError(e)` runs, so after any failure the flag stays set. Whatever checks it then refuses to load again. I'm resetting the flag in `onError` rather than, say, in a finally-style completion hook. Keeping it beside the success path fits how the sibling presenters handle it. I'll also update the comment to say the flag clears on success or failure.

In the first-page load, `leagues = list` can store null when the response has no body. `initList` would then get null, and later appends would probably fail with a null pointer. The loaded check already treats a null list as end-of-data, so I'll swap null for an empty `ArrayList` instead. The same fixes go into `LeagueListPresenter`, and the flag reset goes into `LeagueApplyListPresenter`; both also get null guards around `addAll`. Tests should check two things: after an error, the flag is false and a next load goes through; a null first page gives an empty list and marks the list loaded.